The channel list adapter fills each row's current-programme text from the short EPG data, but it does so through an explicit type cast and an import that exist only to support that cast. The code should read the programme name directly and carry no leftover import. What each row shows, including a blank when data is missing, must stay exactly the same.

In the row-building code, `holder.ch_curepg` is first cleared. Then, after null checks on `Top_ListBean_ShortEpg` and its `getData()`, and a check that `position` is less than the list size, it sets the text from the element at `position`. That element is cast to `TopListBean_ShortEpg.DataBean` before `getstrShortEpg_1_Name()` is called. I still need to confirm that `getData()` returns a list typed to `DataBean`. If it does, the cast is redundant and can go. The `TopListBean_ShortEpg` import is then unused and can be dropped too.

The comment above the block mentions a "failing cast". Once the cast is gone that wording is wrong, so I'll reword it to cover any exception. I'm keeping the surrounding try/catch. A null element or a null name lookup could still throw, and the catch leaves the text blank, which is the behaviour recycled rows rely on. The null guards, the bounds check and the up-front clearing all stay as they are.

A test should pin down three things. A row whose position is within the list shows that entry's first short-EPG name. A row at or beyond the list size shows blank text. A recycled row never keeps a previous channel's text when data is null or missing.